Three home-screen and game bugs need fixing. The daily coin refill cuts a balance above five down to five, so players lose coins they earned. The challenge list loads its next page too late on tall screens. A second round in one game leaves every later game in the same process capped at 25 turns.

In HomeActivity the refill adds 3 to ScoreStore.getCoinCount() and, when the result is over 5, stores exactly 5. A player holding 12 comes back to 5. I mean to keep the cap for small balances while never lowering an existing one: Math.max(5, currentCoins - 3). That gives 7→5, 4 stays 4 and 15→12, and I'll update the comment to match. The scroll listener compares firstVisibleItem + prefetchThreshold against challenges.size() and leaves out visibleItemCount. On a tall screen the first page can fill the view without crossing that check, so no next page gets requested. Adding visibleItemCount to the comparison fixes it.

In PlayActivity, maxTurns is static, so showAnotherRoundDialog's 25 carries into the next activity. Making it an instance field fixes that, and the tests that assign the static have to change with it. HomeActivityTest should cover two cases. A balance of 12 with a gift date a day old has to still read 12. The paging test should run under a tall-screen qualifier, so that page one shows more rows than the prefetch threshold.